The player logic in Babadevilnew1 and its sibling players is cluttered with dead and redundant code. `fire` reads the board's field and then immediately overwrites it with the parameter. `fireMax`, `attack`, `getMaxColumn` and `getMinColumn` copy their parameters into local aliases for no reason. The evaluation code builds `ConnectCounter` objects that are never used, and the danger and chance branches carry throwaway temporaries. This makes the decision code harder to read and easy to misread. I want it cleaned up across these players without changing any move the AI chooses.

Right now `fire(Puyo p, int x, Field f)` calls `getMyBoard().getField()` into a local `field` and then assigns `f` over it on the next line. Everything after that, `getNextField` and both `getPuyoNum` calls, works on `f`, so the board read does nothing. `fireMax` and `attack` start with `Puyo puyo = p; Field field = f;` and use only the copies. `getMaxColumn` and `getMinColumn` do the same with `Field field = f`. In the evaluation routine, `new ConnectCounter(f)` and `new ConnectCounter(nextField)` are built and thrown away. The `danger[4]` and `danger[5]` branches declare `attackhakka = 0`, set it to `maxHakka`, and pass it straight to `attack`. The chance loop also declares `attackaction` on one line and assigns it on the next.

None of this is a bug on its own, but it misleads the reader. The board read in `fire` suggests the method looks at the live board when it really only looks at the field it is given. The aliases in `fireMax` and `attack` can look like defensive copies, but `puyo = p` copies only a reference. So `puyo.setDirection(dir)` already changes the caller's `Puyo`. The cleanest fix is to use the parameters directly everywhere.

I could go further. Options include stopping `attack` from changing `p`'s direction, or making `fireMax` return early when `f` is null instead of printing and carrying on. Both would change behavior, and the point here is a pure cleanup. So `p.setDirection(dir)` stays exactly where `puyo.setDirection(dir)` was. In `attack` that is before the `isEnable` check, and in `fireMax` it is inside it. The null message in `fireMax` stays as it is. In the danger branches I pass `maxHakka` directly, which is the value `attackhakka` always held at the call. The `nextMaxHakka` comparisons are not touched.

Two removals need a check before I trust them. First, the `ConnectCounter` constructor: if it updates shared state, dropping the unused instances would matter. The object is discarded straight away and nothing reads it, so it is probably harmless, but I still need to read the class. Second, `getMyBoard()` and `getField()` in `fire` need the same look for side effects. I expect them to be plain getters. The `sf.setConnect()` and `sf.set2Connect()` calls just before the counters look redundant too, since they are called again into `num` and `num2`. They are on `SearchField`, though, and may change its state, so I leave them alone.

The same pattern is copied into Babadeviltest4, Babadevil1, Babadevilnewpower3 and other player classes, so I make the identical edits there to keep them consistent. In Babadevilnewpower3 there is a comment explaining that the board read is overwritten and unused. It describes code that will no longer exist, so it goes too. In Babadeviltest4, `fire` has no early return when `nextField` is null. I keep that as it is rather than mixing a behavior change into this pass.

For tests, the key property is that decisions do not change. For a set of fixed fields and `Puyo` pairs, `fire` should return the same counts as before. `fireMax` should return the same maximum, and `attack` should return the same column and direction. A test should also confirm that after `attack` or `fireMax` the passed `Puyo` is left in the same direction as before the change. That proves the alias removal did not change what callers see. `getMaxColumn` and `getMinColumn` should give the same results, including a field where a top is -1, which `getMinColumn` still reports as 0.